The photo picker screen has several rough edges. If a gallery image fails to load, nothing happens: the crop area and the confirm button stay on screen with no message. The shutter sound builds a new sound player on every tap and never frees it. Returning from the background reopens the camera even when the user is on the gallery tab or is reviewing a photo they just took. The camera frame is a little off-size on some screen densities. Saved photos are large PNGs even though a quality level is picked for them. These should be fixed.

The camera shutter handler currently runs `new MediaActionSound().play(SHUTTER_CLICK)` on every tap. Each call creates a native sound object that is never released. I want one lazily created `MediaActionSound` field on the activity, reused on every tap and released in `onDestroy` next to `cameraView.destroy()`. Creating it lazily means it is only built once the user actually shoots, and the null check in `onDestroy` covers the case where the user never did.

The Glide listener's `onLoadFailed` just returns false, so a failed gallery load leaves `imageViewToolbarSelect` and `frameLayoutGallery` in whatever state they had. The callback may not come on the main thread, so I wrap the work in `runOnUiThread`. It hides both views and shows an error through `mostrarMensaje`, the same way other errors on this screen are shown. I keep returning false so Glide's own failure handling still runs.

In `onResume` the camera is reopened whenever camera permission is granted. That is wrong in two cases. The first is when the gallery tab is showing, where `linearLayoutCamera` is probably hidden. The second is when the user is looking at a captured photo with `cameraView` hidden; the shutter handler only calls `cameraView.open()` when the view is not visible, which means it treats that state as "preview closed". I add both visibility checks to the condition. That way the preview only comes back when it was live before the pause. The `onPause` side probably still closes the camera unconditionally, which is fine.

The sizing for circle photos runs `getResources().getDimension(...)`, which already returns pixels, through `Utilities.dpToPx` again. That scales by density twice, so the frame shrinks more on high-density screens. Calling `getDimensionPixelSize` directly for both the 16dp inset and the 8dp margins gives the intended values. I only change the circle branch. Other calls to `dpToPx` elsewhere in the project may have the same problem and still need a look, but I leave them alone here.

The save path works out `sizeReduction` from the bitmap's byte count and then compresses as PNG. PNG ignores the quality argument, so the whole ladder does nothing and the files are large. Switching to JPEG makes the ladder take effect. Two consequences need checking. Any transparency is lost, which matters if the circular crop was meant to keep transparent corners; the overlay is drawn separately, so the saved bitmap is probably rectangular anyway. The file name or extension and whatever uploads or reads the file may also assume PNG. I'll check where `file` is created, since I'm not changing that here.

While I'm in the confirm handler, the gallery branch checks `getCropInfo().getState() == CropState.SUCCESS` twice, nested. Because of that, its "Debe seleccionar una fotografía." else branch can never run. I flatten it to a single check, so the message now appears when the crop is not successful. For testing, I want to confirm that:
- a broken gallery URI shows the error and hides the crop frame;
- repeated shutter taps don't keep allocating sound players;
- backgrounding and returning on the gallery tab or on a captured photo does not restart the preview;
- the circle frame fits the width minus 16dp on several screen densities;
- the saved file is a JPEG whose size drops for large bitmaps;
- confirming on the gallery tab without a valid crop shows the selection message.